The data-binding classes for the pet stamp card item and several sibling screens do not compile. Their constructors do work before calling the superclass constructor, and their `onFieldChange` overrides do not match the method they claim to override. These bindings need to build cleanly and react to observed field changes exactly as before.

Right now the `PetStampCardItemBinding` constructor stores the result of `ViewDataBinding.mapBindings` in a local array and only then calls `super(...)`. Java requires the superclass call to come first, so this is rejected. The array is needed both for the `super` arguments and for the rest of the body (the `setTag(null)` calls and field assignments). Calling `mapBindings` once per `super` argument would re-walk the view tree several times. So I keep the public constructor and have it delegate through `this(...)` to a private constructor that receives the already-mapped array. `mapBindings` is static, so it can appear in that call. `viewIdMap` also has to be static to be used there, and that still needs a check. The same pattern applies to the other bindings with this constructor shape.

`onFieldChange` is declared with `@Override` but takes `(int, int, Object)`. The base method probably takes the localFieldId, then the object, then the fieldId, so the override fails to compile. If it did compile, it would never be called. Reordering the parameters to `(int localFieldId, Object object, int fieldId)` keeps the body unchanged, because it uses the parameters by name. A test should construct the binding over a real view tree, then check that changing a registered observable with field 0 sets the documented dirty bit and that other field ids leave it unset.